The class picker has two bugs. If a class loader's root directory has a space in its path (for example "my classes"), none of its classes show up in the tree. Pressing Enter in the search field while a folder rather than a class is highlighted still picks and closes the dialog. Classes under such paths should be listed, and Enter on a folder should do nothing.

When ClassPicker works out its root directories from a URLClassLoader, it builds each File from urls[i].getFile(). That string keeps the URL escaping, so a folder named "my classes" turns into a path with "%20" in it. That path does not exist on disk, so the tree ends up empty. I'll convert through toURI().getPath() instead, because that decodes the escapes. Some URLs are not valid URIs, and toURI throws for them. For those I'll catch the exception and fall back to the old getFile form, so those roots still appear the way they do now. The second bug is in selectAction. Its actionPerformed calls selectClass unconditionally, and the search field evidently fires it on Enter even while the action is disabled, such as when a folder is highlighted. A guard on isEnabled() inside actionPerformed fixes every caller at once, which is better than trying to rewire how the text field triggers it.

For tests, I'll first create a temp folder with a space in its name, copy a compiled class into it, and build a ClassPickerTree over a URLClassLoader for that folder. The root should then have exactly one child. The second test types a search that should land on a folder ("belridex"), posts an action event on the search field, and then cancels. pickClasses must return null, and I'll add a timeout so the test fails fast if the dialog hangs.